Several lambda callbacks in the asset profile editing screen use placeholder parameter names such as view1. These names hide what the parameter stands for and sit awkwardly next to an outer variable called view. The wanted outcome is descriptive names, so each handler reads on its own. Behaviour must not change.

In this fragment the owner field's item-click listener names its second lambda parameter view1. The two loops that attach showFieldUpdateDialog also use view1, and there it sits right beside the loop variable view. A reader has to stop and work out whether the dialog gets the loop's view or the clicked one. Both are the same object in practice, but the name says nothing. I'll rename the item-click parameter to itemView and the click parameters to clickedView. Each name then says what Android passes in, and it no longer looks like a numbered copy of the loop variable. I'd prefer this to reusing the loop variable inside the lambda, which would change what the code refers to.

The owner listener never reads itemView; it uses parent and position, and that stays as it is. The new names must not shadow or clash with any local in scope. view1 doesn't seem to be used again inside these lambda bodies, but I still need to confirm that. Similar callbacks in other fragments get descriptive renames in the same style so the naming is consistent across the code. No test is needed beyond checking that it compiles and the field dialogs still open, since the runtime behaviour is the same.